Robolectric tests leak app state into one another. App singletons outlive a test: the model cache, the gallery loader and the share helper can still hold an earlier test's data or context. Only PhotoCardGuideTest resets the gallery today. Every test should start as a fresh install, so results don't depend on test order.

Today PhotoCardGuideTest has an @After hook, forgetGallery. It uses reflection to null the static "instance" field of GalleryLoader, because a loaded gallery made later tests' feeds see new photos. Only that one test cleans up, and only the gallery. ModelCache and ShareHelper probably keep stale data or a dead context across tests the same way. A per-test teardown would have to be copied into every test that touches them. The shared startup in AppStart already clears the session so each run begins fresh, so it is the natural place to drop all three singletons before a test starts. I'll move the reflective reset there as a helper that takes the class, and remove the @After hook along with its Field and After imports.

Resetting at start instead of at teardown also covers a test that has no cleanup hook of its own. One side effect may show up: a fresh start can let push registration for a session left by an earlier test answer late. PushTest probably needs to drain the main looper before it resets the pushTokenRegisterd flag. A good check is that a photo test followed by a feed test passes in either order.